The payment hooks on our shared pay activity base class have odd numbered names, onPaySuccess2 and saveFailureEvent3, which every pay screen overrides or calls. Give them plain names so the payment flow reads clearly and new pay screens are easier to write correctly.

Right now AbstractPayActivity calls onPaySuccess2 when the Alipay callback reports success or when a WechatPayResultEvent arrives with PAY_SUCCESS. It calls saveFailureEvent3 on bad parameters, on SDK errors and on WeChat failure. In OrderPayActivity, onPaySuccess2 opens PayResultActivity with the order and finishes. Its error handler dismisses the loading dialog, re-enables btnSubmit and records the failure through saveFailureEvent3. The numeric suffixes carry no meaning and make people wonder whether a plain version exists. I want onPaySuccess and saveFailureEvent.

A pure rename is the right scope. I could add the new names as wrappers around the old ones, but that keeps the confusing names alive and leaves two ways to override. So I rename the declarations in the base class, and every override and call site has to change at the same time. That covers OrderPayActivity, the custom, sell, C2C ticket, tour and package-tour pay and booking activities, and comment mentions such as the one in PackageTourBookingActivity. An override left behind with @Override fails to compile, which catches misses. Any subclass without @Override would still compile while silently no longer being called, so it is probably worth a search for the old names. Behavior should not change. A test could check that a successful payment still opens the result screen and that a failure still records an event and re-enables the button.